The story-pages test is brittle. It compares row text exactly, so harmless leading or trailing whitespace in rendered labels breaks it. It also checks the video hand-off by searching the raw "vod_url_list" extra for a substring. The test should check what the player actually receives: the first entry's video URL. Formatting noise should not cause failures.

The test helper `text(row, id)` returns the TextView contents as they are. Any padding or trailing newline the layout or binding adds makes an equality assertion fail, even though the screen looks right. I'll trim the string in the helper. That fixes every caller at once, and I don't have to loosen each assertion separately. The risk is that trimming hides whitespace a test means to pin down. No assertion here probably depends on that, but I should skim the callers.

The VOD check currently asks whether the "vod_url_list" string contains "video.mp4?id=v1". That passes if the URL shows up anywhere in the payload, in any field or entry. The extra is JSON, so I'll parse it with Gson into a `VODModel[]`. Then I assert that the first element's `getVideoUrl()` ends with the expected path and query. This ties the check to the first item's URL field. Using endsWith leaves the host prefix free. The duration assertion of 125 stays as it is. I'll add imports for `VODModel` and `Gson`, and I need to confirm Gson is on the test classpath.